When the server refuses the page-count request for the discussion record list, for example because the login has ended, the app does not report the error. It should show the login-timeout message and send the user back to log in, the same as any other refused request.

Right now searchPageCount in DiscussionRecordDataSource maps the response to getData, then NormalBean::getCount, then wraps the count in a new ResponseBody. A refused count probably has no data, so getData or getCount likely fails with a null before anything useful happens. Even if it doesn't, building a fresh ResponseBody from the bare count drops the error status and message. The observer then never learns that the login ended. I'll replace the three maps with body.transferTo, which keeps the original body's status and error. It carries the count only when isSuccess, and null otherwise.

A null count has to be handled in BasePageDataSource. It needs to unbox pageCount without failing, skip fetching page 1 when the count failed, and pass that failure to the observer on the main thread so the toast can show. The other paged data sources have the same pattern and get the same fix. A test should reset the stub after a successful load, run a search, and assert the login-timeout toast and the move to LoginActivity.